Kotlin activities across the app still put a not-null assertion on every findViewById call, such as in the door-lock ID manager screen and several Zigbee control screens. The compiler warns about these as unnecessary assertions, because findViewById with a type argument is already treated as returning a non-null view, and the warnings bury real ones in the build output. The calls should read as plain findViewById lookups with no behavior change: the same views configured, the same listeners attached, the same visibility toggles. This matters for keeping builds clean and the code easier to read.

In the door-lock ID manager activity, onCreate looks up the header's right button, title and left button, and the idListView RecyclerView. Every lookup is written as findViewById with a type argument followed by a not-null assertion. The trigger-mode branch that retitles the header, shows triggerTipsLineView and triggerTipsView, and hides the setup button is written the same way. So is the spot that hides the list when the loaded list is empty. The Zigbee plug, dimming panel and indoor siren activities follow the identical pattern in their init code and offline-banner handlers.

The need comes from how the Kotlin compiler sees the generic findViewById on an activity. Its return is treated as a non-null type, so the trailing assertion does nothing and the compiler flags it as an unnecessary non-null assertion. The old style probably dates from when the platform type let a null through and people added the assertion defensively. The habit has outlived that reason and now only adds noise.

I drop the assertion and keep each call as it is. I want the smallest change that clears the warnings without changing behavior. Several files also use other kinds of view access, such as the bare commonheaderleftbtn and commonheaderrightbtn references in the Zigbee activities. I could fold repeated lookups into local vals, or move everything to view binding. Both widen the change and mix a cleanup with a refactor, so I leave them alone. The repeated lookups of the same ID, such as looking up commonheaderrightbtn twice or mSeekBar several times, stay as separate calls for now.

On edge cases: if a layout ever lacks one of these IDs, the code still fails at runtime with a null-pointer error. The failure just comes from the platform boundary and no longer from an explicit assertion, so crash behavior on a bad layout is essentially the same. Nothing that depends on ordering moves. In the plug activity, isChecked on testEnableView is still set before its listener is attached, and that keeps the initial value from sending a command. Nearby code stays as it is, including the place where a stored trigger value that is not a number makes toInt throw. This cleanup is not the place to change it. Other activities in the project probably carry the same pattern, so I sweep all of them, not only the ones I've read so far.

There is no logic to unit-test here. What matters is that the project compiles, the unnecessary-assertion warnings for these call sites disappear, and a quick manual pass works. Each screen should still show its header title and color, the ID list should still render and hide when empty, trigger mode should still hide the setup button and show the tips, and the Zigbee screens should still respond to their buttons, slider and offline banners.